When I delete one record from a day in the history list and other records remain for that day, the day's row keeps its old total. It should show the reduced total, so the history list matches what is actually stored.

For a day row (type 1), the code reloads the day with getDailyTransactions and builds a dailyEntry whose amount is daySummary.getTotal(). On action 2 it replaces the child with that entry. On action 3, which is the delete case, it only removes the row when getRecords().size() is 0. When records are left, neither branch runs, so the row keeps its stale amount. The fresh total has already been computed and is simply thrown away.

I don't want a separate branch that duplicates the replace call. Instead I'll widen the replace condition to cover action 3 whenever records remain, and let any other delete remove the row. The condition mixes && and ||, but the && binds tighter, so it reads as intended. I'll also update the comment. The test should remove one of a day's two records through the day dialog, check that the day row stays in the list, and check that it now shows the remaining record's amount.